The navigation argument classes, such as AddBankAccountFragmentArgs, implement an interface with the opaque name g_2. Their equals methods compare fields through a helper in a Material slider package, com.google.android.material.slider.a_2.c. Both names hide intent and tie navigation code to an unrelated slider class. These should read clearly, by purpose.

Right now AddBankAccountFragmentArgs implements app.ui.dispatch.g_2. In equals it checks bankBookImagePath through com.google.android.material.slider.a_2.c, which probably does a null-tolerant equality check. Nothing about a slider belongs in an args class. The interface is really the navigation-args contract, so I'll rename g_2 to NavArgs and switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual. Its null-aware semantics should match what a_2.c does today. I'd rather make this a rename than wrap the helper in a local utility, because Intrinsics is the standard, recognisable call.

This has to be consistent across the package. TransactionHistoryFragmentArgs refers to the interface as d1.g_2, so it moves to NavArgs too. TopUpReceiptFragmentArgs, the form and input classes and the direction classes need the same swap. The direction classes also need f0_2 renamed to NavDirections, with b() and a() becoming getActionId() and getArguments(). Any caller of the old names still needs a look. A test should pin down that equals keeps its current result for equal, unequal and null bankBookImagePath values.